The fast-login settings fragment is hard to read and review. It calls Kotlin runtime helpers and the biometric prompt builder through single-letter names such as `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.m`, `Intrinsics.a` and `Reflection.a`, and it sets `builder.a`, `builder.b`, `builder.c` and `builder.d` directly. Nothing tells a reader what each call checks or what each field means. The same cleanup is under way in other fragments. The fragment should call these through their descriptive names, so that its null checks, class lookup and prompt setup can be read directly, with no change in behaviour.

Today `FastLoginFragment` builds its view-model delegate with `Reflection.a(FastLoginViewModel.class)` and checks the store and factory with `Intrinsics.e`. In `onCreateView` it checks the inflater with `Intrinsics.f` and asserts the data binding with `Intrinsics.c`. When `binding` is still null, it reports the uninitialized property with `Intrinsics.m` followed by `throw null`. The observer adapter compares function delegates with `Intrinsics.a`. The biometric branch fills `BiometricPrompt.PromptInfo.Builder` by writing its fields `a`, `b`, `c` and `d` directly. The meaning can be worked out from context, since a title string goes into `a` and the authenticator mask (32768 or 255) goes into `d`, but a reader has to reconstruct it every time.

What I want is a change of naming only. Each helper maps one-to-one onto the Kotlin runtime name whose arguments match. `e` with a value and an expression string is `checkNotNullExpressionValue`. `f` with a parameter name is `checkNotNullParameter`. `c` is `checkNotNull`, `m` is `throwUninitializedPropertyAccessException`, `a` is `areEqual`, and `Reflection.a` is `getOrCreateKotlinClass`. Files changed alongside this one use these same mappings, for example in `PrivaDexFragment` and `SuppressedExceptions`, so I follow them for consistency. The comment in `onCreateView` that mentions `Intrinsics.c` throwing on a missing binding needs the new name too, or it will point at something that no longer appears.

For the prompt builder I move to the public setters: `setTitle`, `setNegativeButtonText`, `setConfirmationRequired` and `setAllowedAuthenticators`. An alternative is to keep the direct field writes and only rename the fields. The setters, though, are the documented way to configure the builder, and they make the 255 branch read as "title, no confirmation, negative button text, authenticators 255". One thing still needs a check. A setter might do more than store its value, and the library's `build()` validates combinations such as a negative button alongside the allowed authenticators. I need to confirm that the setters store exactly what the field writes stored. Otherwise the 32768 branch, which sets no negative button, could start failing. I expect they match, but that is the one spot where a rename could change behaviour.

Everything else stays as it is. The `Da.o_2.n` lazy call for the owner is unchanged, as are the string resource ids, the layout id 2131558536 and the `throw null` after the uninitialized-property call. The control flow in the biometric branch is also unchanged, including the early `return` for any other strength. The error message strings passed to the checks stay byte-for-byte the same, including the one with the ellipsis character, because they show up in exception text.

Since the runtime names are real classes in `kotlin.jvm.internal`, the imports have to resolve to them. Any remaining file that still calls the short forms probably needs the same treatment, so the project compiles against one set of names.

A test should pin down the observable behaviour rather than the names. With a valid layout, `onCreateView` returns the inflated root and stores the binding. Touching the switches before the binding exists throws the uninitialized-property exception naming "binding". For strength 32768 the built `PromptInfo` carries the first title string and authenticators 32768. For strength 255 it carries the other title, the negative button text, confirmation set to false and authenticators 255. The observer adapter's `equals` should still report two adapters wrapping the same function as equal.